The author entry on the search home points at a cook-search screen that isn't part of the build, so tapping it opens nothing that works. Users need a screen where typing a name lists matching cooks, with a way to clear the query.

Today SearchHomeController starts the author search by class name through setClassName, with a comment noting the activity isn't built yet. The tap therefore depends on a class that doesn't exist. I'm adding the real activity. It inflates LayoutSearchAuthorBinding and listens to searchEdit via textChanges. It skips the first emission, because textChanges fires the current text on subscribe and I don't want an empty search on open. Each later edit goes to SearchAuthorActivityHandler, which shows a SearchAuthorFragment for the trimmed text. clearFrame empties the box. Once the class exists, the controller can use a typed Intent and drop the string name.

The test needs to cover the real path. It sets " tomas " in searchEdit and waits for the fragment in simple_fragment. It then asserts the query argument is trimmed to "tomas" and that the first row's text_user reads "Tomas". Afterwards it tears the activity down so the DESTROY-bound subscription ends.